The batch permission check has no coverage for an entity whose assist dimension (org) belongs to a different view than its main dimension (useorg), such as perm_testuseorg. A row the user holds the role on through the main dimension, but without any permission on its assist org, should be filtered out rather than returned as permitted.

Today checkPermissionBatch is exercised only against BILL, whose dimension and assist dimension share one view. For perm_testuseorg, the assist org lives in another view than useorg. Assigning u a VIEW role on useOrg at org a should not, by itself, admit a row that is checked with a as its main value but has no assist org permitted. So I expect the result for the list of param(1L, a) and out to contain only out. Probably the code resolves the assist view separately. If it reused the main view, the first row would pass, and a test should pin that down.

The list-operation test in the form facade uses the same entity. Its rows now take orgB for org on both, with useorg differing. That keeps the outcome driven only by useorg. I also update the comment there to note that org is the assist dimension.